The BLE controller class is hard to read and review because its Bluetooth callbacks and setup code use bare integers for connection states, GATT status codes, adapter states, the preferences mode and toast durations. The callback parameters are also named `i` and `i2`, which gives no hint of which is the status and which is the new state. I want these literals and parameter names replaced with the platform's named equivalents and descriptive names, so a maintainer can tell at a glance what each check means. Behaviour must stay exactly the same.

In the GATT callback, `onConnectionStateChange` takes `(bluetoothGatt, i, i2)` and branches on `i2 == 2` and `i2 == 0`. Inside the connected branch it checks `i == 0` before it clears the connect timeout and calls `discoverServices()`. `onServicesDiscovered` gates its long device-name check on `i == 0`. `onDescriptorWrite` returns early on `!z || i != 0`. In the broadcast receiver, the adapter state is compared against 12 and 13. In setup, `getSharedPreferences("cookie", 0)` is used, and both toasts pass `0` as their duration. All of this works, but every one of these numbers has to be looked up before the logic can be checked.

Each number maps to a platform constant with the same value. For the callback's third argument, 2 and 0 are `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. The status argument's 0 is `BluetoothGatt.GATT_SUCCESS`. For the adapter, 12 and 13 are `BluetoothAdapter.STATE_ON` and `STATE_TURNING_OFF`. The preferences mode 0 is `Context.MODE_PRIVATE`, and the toast duration 0 is `Toast.LENGTH_SHORT`. The callbacks' integer parameters follow the framework's order of status first, then new state, so I'll rename them to `status` and `newState`. The descriptor-write `i` also becomes `status`, and I'll update its `super.onDescriptorWrite` call to pass the renamed variable.

I'm keeping this strictly to naming. The file suggests bigger tidy-ups: the huge chain of `getName().contains(...)` checks could become a loop, `"bluetooth"` could be `Context.BLUETOOTH_SERVICE`, `"android.hardware.bluetooth_le"` has a `PackageManager` constant, and the action strings have `BluetoothAdapter` constants. I'm leaving those for another pass. A loop would change evaluation order and how nulls are handled, and mixing it into a literal-for-constant swap would make a behaviour-neutral change harder to verify. The command handler's message codes, such as 6 and 9, are app-defined with no platform constant, so they stay as they are.

Edge cases: the comparisons have to keep their exact direction. `status != GATT_SUCCESS` must keep the early return for any non-zero status, and the disconnected branch must still fire only for state 0, so transitional states like connecting and disconnecting still fall through both branches as they do now. The adapter branch keys on STATE_TURNING_OFF, not STATE_OFF. I'm not "fixing" that, because it would change when scanning stops. Local names such as `i3`, `z3` and `i2` in `onServicesDiscovered` are loop indices and flags, not callback parameters, so I'll leave them alone to avoid touching unrelated logic. Renaming `i` to `status` in `onServicesDiscovered` doesn't clash with its local `i2`.

The only other edit needed is an import for `android.bluetooth.BluetoothProfile`. `BluetoothAdapter`, `BluetoothGatt`, `Context`, `Toast` and `SharedPreferences` are already imported, since the code already uses them. Because every constant is a compile-time int with the same value, the compiled comparisons should be identical, and nothing outside this file depends on the parameter names.

For tests, I'd want the callbacks driven with a mocked `BluetoothGatt` to pin down three things. A STATE_CONNECTED transition with GATT_SUCCESS on a known device still marks it as connected and triggers service discovery. STATE_DISCONNECTED still sends message 6. A non-success descriptor write still returns early. A receiver test should check that STATE_ON schedules message 9 and STATE_TURNING_OFF stops the LE scan. Mostly, the existing behaviour should just pass unchanged.